After a booking notification the driver lands on MapDriverActivity. That happens when the client cancels while the notification is still showing, and when the driver rejects the booking. Other driver flows, such as finishing registration or submitting a client rating, also end there. The driver's home screen is now InicioActivity, which has the balance, ads, ratings and documents. Every exit from the notification screen should return the driver to that home screen. The view lookups in this screen also refer to a resource class the build doesn't recognise (R.id_2), and they need to compile against the normal resource ids.

NotificationBookingActivity has two places that send the driver away with an Intent to MapDriverActivity and then call finish(). The first is the booking listener, after the "El cliente ha cancelado el servicio" toast. The second is the reject path, after mNotificationManager.cancel(2). A comment in onPause-style cleanup also names MapDriverActivity as the screen the detached listener would otherwise reopen. The views in onCreate are looked up through R.id_2, which is unclear and doesn't match the R.id references InicioActivity already uses. I'll switch all seven lookups to R.id, from tv_desnoticond through tv_countnotif, keeping the same names.

The fix is to point both intents at InicioActivity and update the comment so it still describes the behaviour correctly. I'm not adding a shared "go home" helper. The same retarget is also needed in RegisterDriverActivity, where the intent keeps its new-task/clear-task flags, and in CalificationClientActivity, where the "connec" extra stays. Those follow the same pattern, so changing each call site in place keeps things consistent. The other files with R.id_2 lookups need the same change.

Edge cases: InicioActivity probably doesn't read "connec" the way MapDriverActivity did. It still gets passed, but its meaning there needs a look. The accept button path isn't touched here. Whatever it launches should be checked so it doesn't still send drivers to MapDriverActivity. The listener detach in the pause path has to stay, or a late booking change would start InicioActivity over whatever screen the driver is on. A test should check two things. Rejecting a booking, and a client cancelling while the screen is open, each start InicioActivity and finish this activity. After the screen is gone, a booking update starts nothing.